When the NPC editor saves a value that the loader cannot read, such as 12.5 in the whole-number roam radius, npc.json is still written, and the NPC no longer loads. Such a save should be refused and the file kept loadable, and the player should be told the save failed.

In NpcDefinitionManager, the save path builds a JSON tree from the editor's edits, prunes emptied objects, and writes the tree to npc.json with PRETTY. Nothing checks that the written text can be parsed back into an NpcDefinition. A fractional value in an integer field such as roam_radius is written as-is, and the next load throws, which breaks the NPC. I want to check the result rather than validate each field one by one. So before the write I round-trip the tree through GSON into NpcDefinition. On a JsonParseException I log the error and return false, and the file on disk is left untouched. This covers any field whose type the tree no longer matches, not just roam_radius.

The test extends the existing editor scenario. After the first save succeeds, it reopens the editor, goes to Attributes, clears Roam Radius, types 12.5 and presses Esc. It asserts that the "Could not save guard" actionbar appears, which is probably the existing message for a false return, and that npc.json still holds roam_radius 10. The earlier assertions on title, name and scale must still pass, because the refused save leaves the first save's result in place.